The voice summary code in SentencesManager still depends on the old articles-layer types for metrics and vocal setting keys. The rest of the codebase is moving onto the shared domain types for the same concepts: the metric enum in the domain package and the vocal setting enum under domain entities. While both sets of types exist, the vocal feedback path stays tied to types that are being retired, and its callers have to use two different types for the same concept. SentencesManager should use the domain types, and every spoken summary sentence should behave exactly as it does today.

SentencesManager builds each spoken fragment of the activity summary as a deferred Single. Each private builder (timeSentence, tempAvgPerKmSentence, speedAvgSentence, the heart-rate ones, stopwatch, distance, calories, ascend speed, the altitude family and tempAvg) first picks a key and asks settings.isValueEnabled(setting). If the key is off it emits an empty string, and otherwise it formats the value. The defer wrapper makes sure the setting is read when the Single is subscribed, not when it is created. Today that key is a SettingKey constant. The helper joinWithMetric takes a MetricType, calls getDashboard() on it to get a titleRes, and concatenates the formatted title, a space and the value through l10n.concatAll.

The need comes from the type migration. ActivityMetricsInteractor, which implements ValueSettingsStore, now builds its stat lists from VocalSetting constants. The activity3 MetricType enum now wraps com.torrodex.coach.domain.Metric. MetricFormatter.formatMetric, formatPrefixedMetric and formatMetricText now take Metric. Since settings here is probably a ValueSettingsStore, its isValueEnabled signature probably now expects VocalSetting, so passing SettingKey would stop compiling. Likewise, getDashboard() is probably now an extension on Metric, and joinWithMetric has to take Metric to keep calling it.

The simplest fix is a direct swap: import com.torrodex.coach.domain.Metric and com.torrodex.coach.domain.entities.vocal.VocalSetting, replace each SettingKey.X with VocalSetting.X using the same constant name, and change joinWithMetric's parameter type. I could instead add adapter functions that map old keys to new ones, and keep SettingKey here for now. I reject that because it leaves two sources of truth and keeps the old type alive. The constant names in ActivityMetricsInteractor line up one to one with the ones this file uses (TIME, TEMP_AVG_PER_KM, SPEED_AVG, SPEED_AVG_PER_KM, HR_PERCENT_AVG_PER_KM, HR_PERCENT, HR_BPM_AVG_PER_KM, HR_BPM, STOPWATCH, DISTANCE, CALORIES, ASCEND_SPEED, ALTITUDE_UP, ALTITUDE_DOWN, ALTITUDE, TEMP_AVG), so a mapping layer would add nothing.

I keep the structure of every builder the same: the defer, the early return of "" and the formatting. The comment on defer still holds. The separator note on joinWithMetric also still applies, since I am not touching the concatenation.

I still need to check the call sites of joinWithMetric in this file. They probably pass MetricType constants, and each should turn into the Metric constant with the same name. The activity3 mapping suggests the names match, for example DURATION, ELEVATION and CUMUL_ELEVATION_GAIN. I should also confirm that getDashboard() in the extensions package resolves for Metric. Anything else that calls SentencesManager or implements ValueSettingsStore has to move to VocalSetting at the same time, or the build breaks.

For tests, I want to pin down that each sentence builder returns "" when its VocalSetting is disabled and a non-empty title-plus-value string when it is enabled. The test should flip the store's value after the Single is created but before it is subscribed, which checks that the deferred read still happens. A test on joinWithMetric should confirm the dashboard title for a given Metric comes first, followed by a single space and then the value.